The members injector for ShortVideoFragment carries the generic name FragmentInjector. The name says nothing about which fragment it serves. Every other injector in the component is named after its target, such as AlbumActivityInjector, and a generic name like this is likely to clash or confuse as more fragments gain injected fields. The injector should be named for ShortVideoFragment, matching the convention. It should set the same seven fields with the same providers, and the app component and the fragment's documentation should refer to it consistently.

Today AppComponentImpl.injectShortVideoFragment calls static methods on FragmentInjector to fill ShortVideoFragment's fields. These are ossService, appConfigService, dynamicActionService, loginService, routerService, imService and imSupport, each taken from its provider. The class implements MembersInjector<ShortVideoFragment>, so it is already tied to this one fragment. Only its name hides that. The imports in the component put it next to names like AlbumActivityInjector and VisitorCompleteInfoPopupMembersInjector, which do name their target.

I rename the class to ShortVideoFragmentInjector in its own file and leave its static methods untouched. Then I update the import and the seven call sites in the component, plus the doc comment on ShortVideoFragment that names the injector. I considered the MembersInjector-suffixed form that some neighbours use. The short "Injector" suffix already appears for AlbumActivityInjector, though, and it keeps the call sites readable. Keeping a deprecated FragmentInjector alias is not worth it: it would preserve the ambiguous name. Other references to FragmentInjector elsewhere in the project still need a search, because any leftover will stop the build.

The wiring itself must not change. Both injectImService and injectImSupport still receive imSupportProvider.get(), and each provider stays paired with the same field. A test should build the component and inject a ShortVideoFragment. It should then assert that all seven fields are non-null and come from the expected providers, including the two fields fed from the IM provider. That confirms the rename altered nothing but the name.